The drag-data contract that SimpleData implements now declares its members as Kotlin properties instead of Java-style getter and setter pairs, so SimpleData no longer matches it and does not build. SimpleData needs to satisfy the contract again and keep its current behaviour. It must never report being in a folder, its edit state must share one flag with the delete state, and its drag flag must still be settable.

Right now SimpleData overrides setFolderId, getFolderId, setSortId, getSortId, getInFolder, setInFolder, isCanDrag, setEditState and getEditState as functions over private fields. Since the interface now expects properties, those overrides no longer match anything. I turn folderId and sortId into overriding vars over their own backing fields. inFolder becomes a var whose getter always returns false and whose setter does nothing, which keeps the documented quirk. editState becomes a var whose accessors read and write isDelete, so the two names stay one flag. Only the inFolder doc comment needs rewording to fit the property form.

isCanDrag has to be a read-only val over the private canDrag field. If I made it a var, its generated setter would be setCanDrag(Boolean), which clashes with the existing setCanDrag function on the JVM, so that function stays as it is. The property names produce the same JVM accessor names as the old methods, so Java callers should probably be unaffected. Kotlin callers that used the method calls will need a look, since they now use property syntax. A test should pin down four things. inFolder reads false even after being set to true. Setting editState is reflected in the delete flag and back. folderId and sortId round-trip. isCanDrag follows setCanDrag.